In the users setup screen, the code that commits an edited row keeps the user name and password in locals called str1 and str2. Those names say nothing, so the save-and-display logic is harder to read and review. The values should get descriptive names, in step with similar naming cleanups across the app's other screens. Behaviour must not change.

When the selection moves away from a row being edited, the code fetches the old row view through GetChildViewAt(m_iSelectedItem). If that view is not null, it reads the text from the etUser and etPassword EditTexts into str1 and str2. It passes them to setItem and, if setItem returns false, puts the row back into edit mode. It then resets imageCheck and copies the same two strings into the textUser and textPassword TextViews. The names str1 and str2 hide which value is the user and which is the password, which matters because they go to setItem in that order and the order must match.

I rename them to strUser and strPassword, matching the view IDs they come from. I keep the order of the setItem arguments and the setText targets the same. I don't restructure anything. The existing comment notes that pending edits of an off-screen row are not read back; that limit is outside this rename and stays as it is. No test should see any difference. A quick manual check should still show that editing a user and tapping another row saves the new values and shows them in the row.